ItemClickHandler no longer builds. It imports AckCallback from a package where the class no longer lives. It also calls members on DrawerLayout, ViewPager2, CoordinatorLayout and ImageMatchFragment through short, unclear names and direct field reads that those classes do not offer as a usable API. I want the handler to compile against the current AckCallback and the public library APIs. The drawer, pager, image-match, login-migration and window-insets paths should keep doing what they are meant to do. Until then, every screen that routes clicks or callbacks through this handler is blocked.

The handler is a multi-purpose listener that switches on `kind`. Case 10 closes a DrawerLayout when the drawer is open and its lock mode is not 2. It does this through `DrawerLayout.o(view)`, `i(view)` and `b(view)`. Another case advances a ViewPager2 by one page, but only when the pager's `D` field is set, and it calls `b(n)`. The image-match branch marks `resetPending` and calls a static `ImageMatchFragment.startRound(...)` once `matchedCount >= imageViews.length`. The insets listener compares `coordinatorLayout.z` against the incoming insets and writes `z` and `A` directly. The login-migration path casts through `AckCallback` to reach `LoginClickListener`, and `AckCallback` is still imported from `app.ack`.

The root cause is a reorganisation elsewhere. AckCallback now sits in `app.callbacks` and implements the migration, sync, purchase-ack, picture-load and hint callbacks itself. CallbackRouter and TaskCallback already import it from there. The library types here are the AndroidX ones, and the short members this handler pokes at are not what I can compile against. So the job is to switch to the real public methods rather than reach into fields.

For the drawer I use `isDrawerOpen(view)`, `getDrawerLockMode(view)` and `closeDrawer(view)`. I keep the same `!= 2` check and the same fallback of `bl = false`. For the pager, `isUserInputEnabled()` gates the move and `setCurrentItem(n, true)` does a smooth scroll to the next item. The gate should stay the same as before; I probably want the smooth scroll, but that choice needs a look. For the image match, `startRound` becomes an instance method on the fragment, which matches how the fragment is already cast from `this.self`.

The CoordinatorLayout path is the delicate one. I cannot assign its private insets field or its draw flag. I compare against `getLastWindowInsets()`, call `requestApplyInsets()` when the insets differ, and call `invalidate()` in place of storing the boolean. `setWillNotDraw` still uses the computed `bl`. Whether the layout itself records the new insets after this still needs a look, because the listener no longer stores them.

In the migration branch the helper call on `cachedHelper` changes from `refresh()` to `cancel()`. That is probably the method the current helper exposes for stopping pending work before the sync flags are raised. I keep the null check and the two `sync...Requested` flags unchanged. I should confirm that the helper class really has `cancel()` and that cancelling there does not drop work the later `postFirebaseLoginWork` needs.

Other files need to line up too. Any remaining `app.ack` or `handlers.AckCallback` imports must go, and ImageMatchFragment must expose `startRound()` as an instance method. Tests should check four things:
- A click on an open, unlocked drawer closes it and returns true, while a locked or closed drawer returns false.
- The pager advances exactly one page only when user input is enabled.
- The image match starts a new round only when `matchedCount` reaches or passes the number of image views.
- Identical insets trigger no re-application, while insets with a positive top value leave the layout drawing.